The hand-written view binding for the guessing screen does not build. It imports a helper under the unclear name `butterknife.b.c`, which probably does not resolve against the ButterKnife library the project depends on. It also claims to implement `Unbinder` without providing `unbind()`. The screen's lists, banner container, level label, images and top bar need to bind from its layout through the library's normal lookup, and a missing or wrongly typed view should fail with a message naming the field.

Right now the `GuessActivity_ViewBinding` constructor fills seven fields on the activity: `list1`, `list2`, `bannerView`, `level`, `img`, `ivbf` and `topbar`. Each goes through `c.c(view, id, "field '…'", Type.class)` from `butterknife.b.c`, a class whose name tells me nothing and which probably is not part of the ButterKnife API we compile against. The class also declares `implements Unbinder` but never defines `unbind()`. Since `Unbinder` is an interface, that alone stops it compiling.

I'll switch every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same arguments in the same order: source view, id, the quoted field description and the expected class. So each call keeps its id, description and type, and only the helper changes. It looks the view up, fails when the id is missing, and checks the cast, using the description in the error. That keeps the contract stated in the existing comment: the layout's view types must match the classes passed. I'm adding an empty `unbind()` to satisfy the interface. These bindings attach no listeners, so there is nothing to detach. I'm deliberately not nulling the fields here; the fields simply stay set after unbind.

The same broken import and missing method appear in the bindings for `SimplePlayer`, `LauncherActivity` and `PrivacyActivity`, and they need the identical treatment. Any other `_ViewBinding` classes in the project still need a look. A test should inflate the guess layout, run the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout without one of the ids, for example `ivbf`, fails with a message containing "field 'ivbf'".